The composable lambdas in the UI code, DetailsContent among them, declare their composer parameter with the unclear type name `m_2`. Nearby code is also hard to read, such as calls to `androidx.compose.runtime.b.v` when adjusting changed flags. The composer should be typed with its real Compose runtime name so readers and tools can see what these lambdas receive and pass on. Behaviour must stay exactly as it is.

In DetailsContent.invoke, each switch branch (cases 0, 1, 2 and default) casts composerArg to `m_2` and stores it as composer. It then casts that same object to `s_2` for the skip guard: when the low two bits of changedArg equal 2 and `x()` returns true, only `N()` runs. The name `m_2` says nothing about the type. In the Compose runtime this slot is the `Composer` interface, so I am renaming the import and the four local declarations to `androidx.compose.runtime.Composer`. The `s_2` cast stays as it is; it is the implementation-side type the guard depends on, and renaming it is a separate step. I am also leaving the other unclear imports (`l`, `l1_2`, `n1_2`, `u3_2`) alone rather than widening the change.

This has to be done across the codebase at once, or the `Composer` and `m_2` names would disagree at call sites. MainContent, ToggleContent, SessionContentLambda, SlotContent, the ad lambdas, ComposableContent, SecurityInfoContent and ComposableWrapper get the same retyping. In the files that call `b.v(...)` to compute changed flags, I am pointing those calls at `RecomposeScopeImplKt.updateChangedFlags`. The argument expressions, such as `flags | 1` or a literal 1, stay exactly the same. Callers elsewhere that still reference `m_2` probably need a look as well. No logic changes, so compiling is the main check. A smoke test that renders each content variant, and confirms the skip guard still short-circuits when changed & 3 == 2, would pin behaviour down.